The feed video view holder calls its libraries through names that are unclear and do not match their public APIs. It posts click events with `EventBus.a().d(...)` and reads the item position with `e()`. Its image loads pass a trailing integer that the usual `displayImage` call does not take. It also overrides `bind(Object)`, which no longer matches the hook its base class expects. The holder should use the standard EventBus, image loader and RecyclerView calls and implement the base class's current render hook. It should then build, and clicks, avatar and cover loading should behave as before.

Today the holder does four non-standard things. Its click listener posts a `FeedItemClickEvent` through `EventBus.a().d(...)` and then calls `onItemClick`. For viewType 1, `onItemClick` dispatches `clicked_item_position` through `ChainData` as action 1 to `clickHandler`, taking the position from `e()`. The avatar and cover loads call `displayImage` with an extra trailing argument: 0 for the avatar and 1 for the cover. That applies on bind and also on the IO_ERROR retry in the cover failure callback. Finally, the model arrives through `bind(Object)`, which casts to `UGCVideo` and calls `bindData`. I can't tell what the single-letter calls or the trailing integers mean, and that is the problem. These names don't line up with the library APIs the other holders and presenters are being moved onto in the same pass.

I'll use the plain public calls. The post becomes `EventBus.getDefault().post(...)`, matching the `getDefault().register/unregister` pair in the follow presenter. `e()` becomes `getAdapterPosition()`, as in the offline and follow holders and the local media adapter. Image loads drop the trailing integer and use the four-argument `displayImage(uri, view, options, listener)`, as the follow holder's cover retry now does. I could keep shim methods with the old names instead. That would keep the meaning hidden and leave this holder out of step with its siblings, so I won't. Whether the trailing integer carried a priority or tag the loader used still needs a look. If it did, the avatar and cover loads lose that distinction.

The override moves from `bind` to `renderData`. With `@Override` on it, the compiler checks that this matches the hook in `TimedFeedViewHolder`, or wherever its parent declares it. Any caller still invoking `bind` on these holders probably needs updating too. `getAdapterPosition()` can return -1 (`RecyclerView.NO_POSITION`) if a click lands while the item is being removed or rebound. That value would go to `clickHandler` unchanged, just as `e()`'s result does now.

A test should pin down three things. First, a click posts exactly one `FeedItemClickEvent` on the default bus before the viewType-specific handling runs. Second, for viewType 1 the `clicked_item_position` sent with action 1 equals the holder's adapter position. Third, `renderData` with a `UGCVideo` goes through `bindData`, so the cover load starts with the current options and `coverLoadingListener`.